When a user opens an Office document and the office plugin isn't installed, the app only flashes a short toast saying the plugin is missing, and the user has no obvious way to get it. Instead, the app should prompt the user to install the plugin so they can go on to open the document.

In PlatForm's open path, when info.mType is BookTypeResolver.TYPE_OFFICE, the code asks PluginFactory.createPlugin("plugin_office").isInstall(0.0, false). If that returns false, it calls APP.showToast(R.string.plugin_office_missing) and returns without opening anything. The toast is easy to miss and gives the user no next step. I want to keep the same check and the early return, but show an install prompt instead of the toast. The bookshelf UI has a PluginInstallHelper, and I will call its showInstallDialog() and import it. I prefer this to building a dialog here, because PlatForm is a platform adapter and should not own UI flow. I still need to check that showInstallDialog() runs on the UI thread and gets a valid context when called from this path.

The installed path stays the same: OfficeOpener.open(info.mBookPath) runs only when the plugin reports it is installed. The R.string.plugin_office_missing string may end up unused, so I should check for other users before removing it. A test should check two things. When isInstall returns false, the dialog is requested and OfficeOpener is not called. When it returns true, the document opens as before.